The course details tab still reaches its Compose content through members of the CourseContentScreen holder, while the other course tabs are moving to plain composable calls. The details tab should call its content the same way, so every tab reads consistently and stays easy to maintain.

Right now SubCourseFragment2 builds its ComposeView by calling CourseContentScreen.CourseDetailsContent and passing the activity-scoped CourseViewModeln under the name viewModel. The sibling fragments are changing in the same way: TestsSection, ViewedContentListSection, AttemptedContentListSection and ContentListSection each become a directly imported composable that takes a key, the inflater and the ViewModel. Helpers such as CourseViewComposable and NotViewedToggleAction also move onto the normal Composable and MutableState APIs. This fragment is the one left still going through the holder.

I import CourseDetailsContent from com.valmerix.Course.ui and call it directly, inside the same LocalOverscrollConfiguration provider as before. Its parameter is spelled viewModelCoures. The reason for that spelling is unclear, but a named argument has to match it exactly, so I keep it as is. I still need to check that the details composable now exists at top level with that signature. A test should confirm that the tab renders the shared ViewModel's course state.